The queue page of the player screen lists the songs in play order, marks the playing one and plays a row when it is tapped, but the order cannot be changed there. Each row's drag handle is hidden, so to play a song next a user has to rebuild the queue somewhere else. I want users to be able to reorder the queue from this page by dragging a row by its handle. The new order should be what actually plays next, the playing song should stay marked, and tapping any row afterwards should still play the song shown in that row.

Right now PlayingAdapter extends BaseRecyclerAdapter and sets up each row in its view holder. It hides the song menu button, the drag handle bestplayer_iv_item_drag, the normal icon and the selection box. In bind, the row at the service's queue position gets marked, and the click listener captures the bound `position` and passes it to PlayerServiceManager.selectQueueItem. The fragment that owns the list only sets a LinearLayoutManager and the adapter. No touch helper is attached, so nothing in the list can move.

The listsong package already has ItemTouchCallback with an ItemActionListener interface. I plan to reuse it. PlayingAdapter will implement the listener, and PlayingListFragment will build an ItemTouchHelper around that callback, give it to the adapter, and attach it to the RecyclerView. I want the drag to start from the handle and not from a long press, because a tap already means "play this". So the handle becomes visible again and gets a touch listener that calls startDrag on ACTION_DOWN. It returns false so the event keeps going to the list. onItemSwiped stays empty because the queue page should not delete rows by swiping.

In onItemMoved I move the item inside `items`, call notifyItemMoved, and then ask the service to reorder its queue with PlayerServiceManager.updateMixer(fromPos, toPos). This updates the local list first, on the idea that the service moves its playing index along with the song. That is probably true, but I still need to check it in the service: if the index stayed on the old position, a different row would look like the playing one after the move. ItemTouchHelper reports every step of a drag as its own adjacent move, so remove-then-insert at toPos is correct for each step, and the service sees the same sequence.

The captured position is a real trap. RecyclerView does not rebind rows that were moved with notifyItemMoved, so a click listener holding the old index would play the wrong song after a drag. The listener has to read getAdapterPosition() when the tap happens. I also need to make sure the queue-change callback the fragment already listens to does not reload the list in the middle of a drag. Because the adapter's list and the service's queue are in the same order after each step, a reload should be harmless either way.

The test needs to simulate a real finger on the third row's handle. It dispatches a down event there, then moves upward in steps past the top of the second row, then releases. After that it checks three things: the queue titles are in the new order, the first row is still the marked one, and pressing next in the player plays the moved song. That last check is what proves the service queue changed, not only the on-screen list.